The grid's item selector is set with a bare numeric 0 color to keep clicked video items from showing a highlight. The intent is hidden behind a magic number. It should read clearly as "transparent background on click" while the look stays the same, so later readers don't mistake or change it.

In onCreateView, the fragment takes the grid out of mPullRefreshGridView and gives it a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, which is what the Chinese comment above it describes: the background after clicking a video item is transparent. The only problem is readability. A literal 0 looks like a placeholder or "no color." I'll pass Color.TRANSPARENT instead, which is defined as 0, so the behaviour is identical. That means importing android.graphics.Color next to the existing ColorDrawable import.

I'm not switching to a drawable resource or an XML listSelector attribute. That would spread a one-line cleanup across layout files. The same cleanup is happening in the sibling fragments, which get clearer variable and parameter names. No test is really needed beyond confirming that a tapped grid item still shows no highlight.